The test sources carry clutter. Some comments begin with "Job N:" labels that mean nothing to a reader of the tests. Some calls cast the result of findViewById to a view type even though the assignment already fixes the type. Other tests pass map modes as bare numbers instead of named modes. I want this tidied up so the tests say what they check without stray noise. No test should change behaviour.

In FloatWiTest, bars() and panelOpensAndBackKeyClosesIt() fetch the content frame with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). With a generic findViewById, the target type of the assignment infers the return type, so the cast is redundant. This probably depends on the compile SDK declaring findViewById generically, which I should confirm before dropping the casts. Two test comments also open with "Job 16:". That label is an internal numbering that tells a reader nothing, so I keep each sentence and drop only the label. I recapitalise the first word so the sentence still reads properly. The same clean-up applies in the sibling tests: UseAnotherAccountTest has a "Job 18:" comment and a LinearLayout cast, and UserMapTest has "Job 19" and a MapView cast.

UserMapTest also passes modes 1 through 4 as literals. I replace them with the UserMap constants MODE_COORDINATES, MODE_USER, MODE_MY_LOCATION and MODE_LEADERBOARD. That only helps if those constants exist in UserMap with the same values, so I need to check that part elsewhere. The "bad mode" case in failedQueriesAndAnUnknownModeClose should still pass a value that matches no constant.

This is a behaviour-neutral edit, so no new test is needed. The existing suites should compile and pass unchanged, and that is enough to confirm the casts and literals were truly redundant.